On the share-select screen, rotating the device (or any other time the system recreates the activity) leaves the user-list pages broken. The recreated pages no longer know which list URL to load or what is being shared, so the list of users is not fetched again. After a rotation, each page should reload its own user list and still share the same content.

SelectUsersFragment gets its TabMenu and ShareParam only through the two-argument constructor. When the activity is recreated, the fragment manager restores the fragment itself, and that path needs a no-argument constructor, which the class lacks. Even with one, menu and shareParam would be null in the restored fragment. onCreateContent would then skip presenter.setUrl, so the page would never know which feed to load. I add an empty public constructor and save both fields in onSaveInstanceState.

I serialize the fields as JSON strings with Gson rather than making TabMenu and ShareParam Parcelable. Gson is already used around the project, and this keeps the bean classes as they are. Switching to a newInstance-plus-arguments pattern would be cleaner, but ShareSelectActivity builds these fragments through the constructor, so that would touch more code. Whether TabMenu carries anything that Gson can't round-trip, such as a held Fragment reference, still needs a look. When reading the fields back, I restore only if menu is null and savedInstanceState exists, so a normal first creation keeps what the constructor passed in.

A test should build ShareSelectActivity, wait for both pages, recreate it, switch to the second page, and assert that the restored SelectUsersFragment's recyclerView fills again, for example to two items.